The About screen code is hard to read and awkward to tune. The full-screen gray touch layer has a meaningless numbered name. The variable that holds the app's version name is called as if it held the version code. The credits scroll speed is a bare literal buried in the update handler, so it cannot be adjusted per game like other shared settings. I want this cleaned up alongside the similar naming tidy-ups in the promotion, loading and dialog code, with no visible change. The About text and the scrolling must look and behave exactly as they do now.

In AboutScene a Rectangle named mRect1 covers the whole camera area. It is colored and given alpha from CommonConst.GrayColor, added to layer 0 and registered as a touch area, and its onAreaTouched override handles taps on the background. The name says nothing about this role, so I am renaming it mBackdrop and updating every use: setColor, setAlpha, addEntity and registerTouchArea. The field is private, so nothing outside the class should need changing, but I will search the class for any remaining reference.

The version block sets a local called versionCode to "-", then overwrites it with pinfo.versionName from getPackageInfo, and appends it after "\r\nVersion:". The name suggests the integer versionCode when the value is actually the versionName string, which invites a wrong fix later. Renaming it to versionName matches what it holds. The "-" fallback when NameNotFoundException is thrown stays as it is.

The scroll handler adds a hard-coded -0.5f to the layer's parallax value on every update. The comment above it points out that the step ignores pSecondsElapsed, so speed follows the frame rate. I could make the step time-based, but that would change behaviour, and the goal here is to keep the screen identical. Instead I am moving the literal into the shared Const class, the same way TextDialog now takes its button spacing from Const. I need to confirm that Const.START_ABOUT_MOVESPEED exists and is -0.5f. If it were declared as a positive 0.5, the scroll direction would flip. The comment still describes a fixed step of 0.5, so it should either refer to the constant or stay accurate for its value.

To test, I would check that the About text still reads the app name, then "Version:" followed by the package's versionName, or "-" if the lookup fails. I would also confirm that touching the backdrop behaves as before, and that the parallax value drops by the same amount per update as it does today.